When the pick-up activities API returns an achievementState other than "not_yet" or "done", mapping the response throws inside the Retrofit callback, and the caller never gets a Result for it. Unknown states should come back to collectors as a failed Result carrying the IllegalArgumentException.

In onResponse, once the body is checked, the repository sends Result.success(body.toDomain()) on the channel. The doc comment on toDomain says an unrecognised achievementState throws IllegalArgumentException with the raw value, and that this is not wrapped in a Result. So the exception escapes onResponse before trySend runs. Where it goes from there, whether it is thrown on the callback thread or swallowed, still needs a look, but either way the flow's consumer sees nothing. That is unlike onFailure, which already reports errors as a failure.

The smallest fix is to build the Result with runCatching around the mapping and send that. I prefer this to catching only IllegalArgumentException, or to making toDomain return Result, because the mapper can stay a plain throwing function and any other mapping exception also becomes a failed Result. The doc comment must change to say onResponse now passes the exception on as a failed Result. A test should feed a body with an unknown state and check that the collector gets a failure holding an IllegalArgumentException with the raw value. A second test should check that valid bodies still map in list order.